The measuring layout wrapper still refers to several of its collaborators through short, meaningless type names. These include the helper node it creates, the intrinsics policy it queries, the hit-test result it fills in, the collapsed semantics configuration it checks, and the alignment line it looks up. Anyone reading or debugging this class has to keep looking elsewhere to work out what each object is. I want these references to use descriptive type names that say what the objects are, across this class and the other places that use the same types. Behaviour must stay exactly the same.

Right now MeasuringLayoutWrapper declares its helper field as i03. The constructor builds one, sets its f to 0, and points its j back at the wrapper. The four intrinsic measurement overrides, R, X, b0 and d, each pull a g51 from layoutNode.getIntrinsicsPolicy(). From that they get an nm1 policy through w() and call e, b, d or a respectively with the outer coordinator and the child measurables. S0 takes a jy0 as its hit-test result and, in its default branch, reads a po2 from getCollapsedSemantics() to check its e flag. q0 takes a py0 line and forwards it to modifierDelegate when that is non-null. The code works, but the types tell a reader nothing about their roles.

The need is readability, not a fault. From the way each type is used I can name it with confidence. i03 is the node that terminates the modifier chain, so it becomes TailModifierNode. g51 is returned by getIntrinsicsPolicy(), so it becomes IntrinsicsPolicy. jy0 is the accumulator passed through hit testing, so it becomes HitTestResult. po2 is what getCollapsedSemantics() returns, so it becomes SemanticsConfiguration. py0 is the alignment-line parameter of q0. Another file builds two provider holders as new py0(w4.k) and new py0(x4.k), and that call site is consistent with a horizontal alignment line, so py0 becomes HorizontalAlignmentLine.

I am renaming the types themselves rather than only adding comments or giving local variables clearer names. Several local variables are already named well, such as intrinsics, hitTestResult, config and line. Their types are the part still hiding meaning, and a type rename carries through to every user at once. I am leaving nm1, x41, g21, w8 and the single-letter members like f, j, e and w() alone for now. Their purpose is less certain from this class alone, and guessing wrong would be worse than the current opaque names.

The rename has to be complete across the project, or it will not compile. The class declarations themselves need the new names. Every import, field, parameter and constructor call that mentions i03, g51, jy0, po2 or py0 has to follow. That includes the ProviderHolders fields primaryProvider and secondaryProvider, plus whatever else references these types, which still needs a search. Overrides matter most. S0 and q0 are overrides, so the abstract declarations in NodeCoordinator and any other subclasses must change in the same step. Otherwise the signatures stop matching.

There are a few edge cases to watch. The new names must not clash with existing classes in the same package. They also must not collide with anything reached through a wildcard import. If anything looks classes up reflectively by name, or keeps rules that name these types, that code would break silently, so it probably needs checking. The null checks stay as they are: the one on config in S0 and the one on modifierDelegate in q0. The Integer.MIN_VALUE result the comment describes for a missing line is also untouched.

Since no behaviour changes, the main check is that the project compiles and the existing tests pass unchanged. If there are tests for intrinsic measurement, hit testing or alignment lines on this wrapper, they should give the same results before and after. A light test could also pin down the constructor's setup. It would check that the TailModifierNode helper has f equal to 0 and that its j refers back to the wrapper. That protects the wiring the rename touches.